The person-picker request codes are bare numbers copied into each screen: 90001 in SelectPersonActivity, 90002 and 90003 in the campaign creation screen, and 90004 in the reimbursement screen. Each number is written once where the picker is opened and again where the SELECT_PERSON EventBus result is matched, so a typo or a clash between screens would quietly drop or misroute a selection. These codes should be defined once, under meaningful names, in a shared CRM location, so that opener and receiver always agree and the codes stay distinct from each other.

Right now SelectPersonActivity calls BaseUtils.selectPersons with a literal 90001 in both branches: sourceCode 1 passes company and department ids, and sourceCode 2 passes only the company id. getReceiver then accepts a SELECT_PERSON event only if getRequestCode() equals 90001. Any other sourceCode opens nothing. The pairing depends on two copies of the same number staying in sync, and the comment above the call already warns about this. The other screens use the same loose convention. CampaignsCreateActivity switches on 90002 and 90003, and ReimburseCreateActivity checks for 90004.

I'm moving these into named constants on ActivityCode in com.brarerix.crm and using them in every file in the same change. That way all the codes sit in one place and a clash is easy to spot. CampaignsCreateActivity uses the codes as switch case labels, so they have to be compile-time int constants, probably public static final int. I thought about a local constant per activity, but that keeps the codes scattered and gives no protection against two screens picking the same number. An enum would not work in the existing switch or with the int parameter of selectPersons.

Behaviour must not change. Each constant has to keep its old value, and EVENT_CODE_SELECT_PERSON must be 90001. Otherwise codes sent or checked elsewhere, for example in the picker inside BaseUtils, could stop matching. The code comments that still cite 90001 through 90004 should stay accurate. A small test should assert the four constant values and that they are pairwise distinct. A test on getReceiver should check that a SELECT_PERSON event carrying EVENT_CODE_SELECT_PERSON is handled and one with a different code is ignored.